The generated binding classes route view clicks through a helper with an unclear name, `c_2.I`, so nobody reading them can tell what happens to `rlRefresh` when the poster screen binds. The helper should have a descriptive name that says what it does, with click wiring unchanged.

In this binding, whenever either bit of dirty mask 0x5 is set, meaning V changed or a full rebind ran, `executeBindings` passes `rlRefresh` and the current V, possibly null, to `c_2.I`. The name hides that this installs a click listener, probably a throttled one. The other binding classes make the same call, so renaming the helper in the engine's databinding package means updating every call site together. A local wrapper would only spread the confusion further. I'll refer to it as `DataBindingComponent.setThrottleClickListener` and import it by that simple name here.

The risk is a name clash. Several sibling bindings already import `androidx.databinding.DataBindingComponent`, and they need the fully qualified engine name. I still need to check that nothing else in this file refers to the androidx type by its simple name. The dirty mask, the null pass-through and the language-key block under 0x4 all stay as they are. A test should check that `rlRefresh` gets V on both `setV` and a full invalidate, including when V is null, and that clicks are still delivered.